The base activities call the navigation-bar helper through one-letter names like `i.D`, `i.t0(...).O(...).Q(...).G()`. They are unreadable and will break whenever those names shift. I want the white navigation bar with dark icons expressed in the library's readable API, consistently across every base activity.

Today `initNavigationBar` in BaseLoadActivity checks `i.D(this)`. If that passes, it chains `i.t0(this).O(R.color.white).Q(true).G()`. Nothing in those names says what they do. The readable equivalents are `ImmersionBar.hasNavigationBar`, `with`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I'm keeping the same order: check for a navigation bar, then set the color to white, then set dark icons, then apply. That way the behavior should not change, only the naming.

I could just add a comment next to each single-letter call. But that leaves the code tied to names that don't describe anything, so I'd rather switch to the named API everywhere. The import becomes `ImmersionBar`. The same edit goes into BaseActivity, BaseBindingActivity and BaseLoadBindingActivity. The two binding activities currently use fully qualified names, so they need the import added. BaseLoadBindingActivity also calls `binding.a()` and its comment mentions it; both should become `binding.root`.

The other base classes and any remaining callers still need a check. A test should confirm that on a device with a navigation bar it ends up white with dark icons, and that devices without one are left alone.